In checkBeforeSendingXPDMRequest, the configured BOM_Type value is null-checked and then trimmed again in three separate places. The behavior is fine, but the repetition is noisy and easy to get out of sync. I'd like the value normalized once, with no change in what gets accepted, rejected or reported.

Right now the method reads BOM_Type from XPGAdaptorInfraConfigLoader. It treats null or whitespace-only as "no restriction" and returns resultCheckCode TRUE. Otherwise it trims the value again when comparing it with the part's attribute[BOM_Type] from the MQL print, and trims it a third time when building the rejection message. If someone adds another use of the value and forgets to trim, config whitespace would suddenly cause mismatches.

I'll normalize once at the top: null becomes the empty string, anything else is trimmed. After that the empty check, the equals against bomType, and the message all use the plain variable. I'm not adding a helper because there's only one call site. Behavior should stay identical. Null, empty and blank config still short-circuit to TRUE without calling MQL. A padded value like " X " still matches "X". The message still shows the trimmed value. The MQL result is still not trimmed, same as before, so that stays as is. A test should cover null, blank, padded-match and mismatch-message cases.